The tools library has moved its helpers from the com.mob.tools.utils package to com.mob.tools.util and renamed ResHelper to ResourceLookup. The image-list upload callback still imports and calls the old class, so it no longer compiles. It needs to build against the new library while parsing responses exactly as it does now.

ImageListUploadCallback reads the "res" entry of the response in two ways, both through ResHelper.cast. When sizes are given, it casts "res" to a List<String> and succeeds only when the list's size equals sizes.length. Otherwise it casts "res" to a String and fails with code 80001 and "failure to upload img" when that string is empty. The only problem is the reference to the old class. The calls here use the single-argument cast, which the callbacks being moved alongside this one also use under the name ResourceLookup.cast. So this file needs only the import and the two call sites changed. Keeping a local wrapper or alias for the old name would only postpone the move.

The companion files make the same change: the login callback, the single-image callback, DataMap, the attachment code, the image picker activity and BitmapUtils. Some of them also rename methods such as getCachePath and getStringRes. A search for any remaining com.mob.tools.utils imports in the rest of the project is still needed. A test should cover four cases. A "res" list whose size matches sizes reaches onSuccess, and a list of the wrong size reaches the failure branch. An empty string with no sizes reaches onFailure with code 80001, and a non-empty string reaches onSuccess.